On the Wall of Fame screen, picking a country from the country selector does not narrow the list. Whatever the endpoint returns for the chosen country is appended after the rows already shown. People from other countries stay on screen, and anyone in both lists shows up twice. After choosing India, for example, a user should see only the Indian entries, each exactly once. A failed reload should not leave the old list under the error message either. The list should always match the most recent response.

Right now `WallOfFameAdapter.update` only adds. Its comment says items are appended and never replaced, and each new item is reported with `notifyItemInserted` at the end of `dataModel`. That was fine while the list only ever loaded once. Now `WallOfFameFragment.addDataToAdapter` receives a fresh, country-filtered list when a country comes back from `CountryCategoryChangeActivity`, so the old rows pile up with the new ones. The error path has the same flaw: it shows the error view only when `getItemCount()` is 0, so a failure after a successful load leaves stale rows and hides the message.

I'm making `update` mean "replace". It will clear `dataModel`, call `notifyDataSetChanged`, and then insert the new items one by one, so their indices start at 0. I'll rewrite the comment to match. Another option is to clear from the fragment before every call. But the adapter is the thing that owns the list, and keeping replace semantics there means no caller can forget to clear. `addDataToAdapter` will also call `resetState()` first, which probably puts the listing's paging or empty state back to its start for the new query. That needs a check against `BaseListingFragment` so it doesn't break any load-more behaviour. In the error callback, I'll pass an empty list to `update` before the item count check, so the error view always replaces old content. The existing 500-status test should still find its message.

The new test needs to pin down exactly what the user sees. Load two people from different countries and confirm both appear. Tap the all-countries label and pick India in the selector activity. Press continue and hand the result back to the wall. Then wait until Ravi Nair is gone, and check that Meera Iyer appears exactly once. That single-count check is what catches a duplicate left by appending.